The two background tests in BgBottomViewTest each repeat the same setup: start the demo poster editors, open template T001, click the background layout, then click replace image. This duplication makes the tests noisier and means any change to how the background panel is reached has to be made twice. The setup should live in one place so each test reads as just its own steps.

Today theBackgroundTakesAPickedColour and theBackgroundTakesAPickedTexture both start with the same four statements. They call PosterEditors.start(app(), "demo"), open the editor through EditorStarter.openByTemplate(host, "test", "T001"), and click R.id.background_layout and then R.id.replace_image. Only after that do they part ways. One clicks tv_setting and idles the main looper to reach the colour picker. The other clicks tv_texture and waits for the texture RecyclerView. The shared prefix is the "get me to the page background's panel (BgBottomView)" step, and it deserves a name.

I'll pull it into a private helper on the test class that returns the PosterEditorActivity. It declares InterruptedException, which is probably what PosterEditors.open can throw. The test methods already declare Exception, so this fits. A JUnit @Before with a field would also work. But the texture test runs under @GraphicsMode(NATIVE), and I'd rather keep the editor's creation inside each test body than move it into lifecycle setup whose interaction with that annotation I haven't confirmed. A plain method call keeps the order of operations exactly as it is now, so both tests still exercise the same code path and their assertions don't change. I won't move the looper idling into the helper, because the two tests wait differently after their own clicks.